The permission-success events logged from this receive-side authorize screen ("Event_NearbydevicesSucc" and "Event_LocationServicesSucc") still go out with only the five usual strings. The rest of the Android-to-iPhone BasicData flow is moving to pass an extra integer value of 32 with each event. These two should match, so the success events from this screen can be grouped and filtered the same way as the other events in the flow.

Today the switch in ReceiveAuthorizeSuccessAction handles three cases. Nearby devices and location each mark their state SUCCESS, store "SUCCESS" under their permission key and call AnalyticsLogger.logEventWithDefaults with the event name plus "Permissions", "PhoneToPhone", "AndroidToiPhone" and "BasicData". Camera sends no event. Elsewhere in the flow, the matching calls in AuthorizeSuccessAction, ReceiveAuthorizeActivity, TransferCompleteActivity, BasicDataScanClickListener and TypedWrapper are taking a trailing 32. If this Java class keeps the five-argument form, its events fall out of step with the rest. What 32 means is unclear to me, so I copy it exactly rather than pick a new value.

This caller is Java, so it probably cannot rely on a Kotlin default for the new argument. The Kotlin callers that switch to named from/method/type/category arguments can leave it out, but here I pass 32 positionally at both call sites. The camera case stays without an event, and the state and preference writes stay as they are. A test should check that both the nearby and location branches call the logger with 32 as the sixth argument, and that the camera branch logs nothing.